The scanner-opening method builds a local params object that hides a static field of the same name, and the save-image parsing uses the vague name `object2`. Both make the code harder to follow. I want clearer code that behaves exactly as before.

Right now the open path creates a new local `MdModuleParams` from `params` and `callbackId` and passes it to `initIntentParams`. The comment admits that this local hides the static `mdModuleParams` field while holding the same params and id. So the extra object only adds confusion about which instance the intent is built from. I'll drop the local and let `initIntentParams` use the static field. Before I do, I still need to check that the field is assigned from these same `params` and `callbackId` earlier in the method. Otherwise the intent could pick up stale values. The try block stays as it is: invalid JSON still only skips the extras, and the activity still starts.

In the save-image parsing I'll rename `object2` to `saveImg`, so it matches the JSON key it reads. Nothing else changes there. `path` is still resolved through `getRealFilePath`, and `w` and `h` still default to 200. A test should confirm that the intent extras and callback id are unchanged, and that the saved image gets the same path and size with and without `saveImg`.